Dimension lookups across the app go through `DeviceTool.getDimension3`, a name that says nothing about what it does. We want every call site to use one clearly named `DeviceTool.getDimension`. Layout values such as title bar and tab heights must stay as they are.

In `BaseAvatar` the avatar height calculation reads `main_title_bar_height` and `main_fragment_tab_height` through `DeviceTool.getDimension3`. It casts each to int and subtracts them, along with the legacy status bar height, from `getScreenLongSide()`. The same `getDimension3` call shows up in many other classes: the weather card presenter, the feeds controls, ad creators, share fragments, `ResourceUtils.getDimen`, and more. The "3" suffix hints at sibling variants. A reader can't tell which one is correct, so the plain `getDimension` is the one everyone should call.

I'm only swapping the method name. The casts and the arithmetic stay exactly as they are. The swap is only safe if `getDimension` returns the same float as `getDimension3` for a given resource id, and I still need to check that in `DeviceTool`. Kotlin callers call `.toInt()` on the result, which Kotlin provides for every numeric type, so those callers alone do not force it to keep returning a float. Once every caller has moved, including the files not listed here, I can remove `getDimension3`. A quick test should confirm both return the same value for `main_fragment_tab_height`.